The contact support screen does not work inside the assembled app: its view model cannot be built from the app's DI container because an authentication repository it depends on has no binding. Once the project configuration is loaded, the screen should offer the configured support e-mail.

The auth feature module binds many of the Ui repositories and providers, such as UserPermissionsRepository and UserProvider, but it has no binding for Ui.AuthRepository3. Something in the contact support view model's graph probably needs it, so resolving that view model fails. SettingsProvider already builds a UserRepositoryImpl. I will bind AuthRepository3 to it with a plain provider, like the neighbouring bindings, and not write a new creator. I still need to confirm that UserRepositoryImpl implements AuthRepository3.

SettingsProvider also needs work. It has to look up app.data.repository.UserRepository, which I import under the alias UserDataSource. The hand-built GenericJVMTypeTokenDelegate lookup becomes Kodein's generic<UserDataSource>() token. I should check that UserRepository is itself bound. The test should run PrepareRemoteProjectConfigurationUseCase, assert it returns Success, and get ContactSupportViewModel from AppModule. It then sends Load, waits until the state is no longer Unavailable, and expects ContactInfo.Success carrying support@example.com.